Several account flows misbehave on inputs the tests never try. Registering can go ahead even though no verification code was ever requested. If a login succeeds but the user's data then can't be fetched, the app should report a server error, close its progress dialog and remember no user. A nickname containing characters such as &, =, + or % should be saved exactly as typed. Picking something for the head image that isn't an image, or can't be opened, should change nothing. Each of these needs a test so the behaviour holds.

The account tests follow the happy paths closely. The registration test goes straight to the malformed phone number check. The login test goes from a wrong password to a successful login. The nickname test uses a plain Chinese name. The head-image test feeds in a real picture. None of them covers the cases where the app is most likely to go wrong. I want each of these flows to get one hostile case, placed in the test that already drives it, so the app code fixes made alongside stay in place.

For registration, before anything else I fill in a fresh phone number, matching passwords "secret1", a nickname and a gender. I pick the gender by performing a click on the first child of the user_regist_gender RadioGroup. Then I press next without ever tapping the get-code button. The expected toast is "验证码错误!". Doing this first in the test matters, because no code has been requested yet. After that the existing checks continue unchanged.

For login, the gap is a successful password check followed by a failed user-data request. RemoteAdress.Get_UserData is a static field, so I point it at server.baseUrl() plus "User/Missing", click login and wait for "服务器错误！". The field is shared by every test, so I restore it in a finally block. Otherwise a failure here would break unrelated tests. After the error I check two things. ShadowDialog.getLatestDialog() must no longer be showing, because a progress dialog left open would block the user. The stored SaveUserName must be an empty string, because a half-finished login shouldn't remember the account. Then the normal login proceeds as before. I could simulate the failure inside the fake server instead, but swapping the address tests the real client path and needs nothing new from the server.

For the nickname, I switch the value to "新名字&user.id=1+2%". Sent unencoded as form or query data, the & would start a new parameter, the = would pair a key with a value, the + would become a space and a lone % is invalid. The existing three assertions already cover the label, the server's stored user and the in-memory UserModel. Updating their expected value is enough to show the text arrives unchanged end to end.

For the head image, I turn off ShadowBitmapFactory's allowance for invalid image data, so text bytes decode to null the way they would on a device. Then I deliver two results to the pick intent. One is a content URI registered with "not an image" bytes. The other is a file URI to a path that doesn't exist, so opening it fails. Afterwards the activity's private image_bitmap field must still be null, and I read it with ReflectionHelpers because nothing public exposes it. This runs before the real picture is returned, so the later assertions in the test still show that a valid image is accepted.

I also need to add imports for RadioGroup, RemoteAdress and ShadowDialog. The other suites get similar edge cases in the same spirit, some of them with the same Get_UserData swap-and-restore. I should check that the BitmapFactory shadow setting doesn't carry over into later tests. Robolectric probably resets it between tests, but that still needs a look.